The UI tests check the statistics counter with bare numbers, such as 20 and 1 for the bank-card button tap. No one can tell which content type or operation a number means, and if the app's codes change the tests silently diverge. The tests should refer to the app's named codes.

In the bank-card test, the "the tap counted" wait calls portal.counter(20, buttonId, 1) and expects 1. Here 20 is the content type for the ICBC button tile and 1 is the "access" operation, but that meaning lives only in my head. The same problem repeats across the home, events, reading and share tests: 18 for banners, 2 for life, 9 for life articles, 4 for forward. The app already keeps its request codes in Constants, so the tests should take them from there rather than restate them.

For this call I'll use Constants.TYPE_ICBC_BUTTON and Constants.OPERATE_ACCESS. I still need to confirm both exist and hold 20 and 1, so the assertion stays exactly as strict as before. I won't add a test-local copy of the codes, because that would drift from the app. I also need to check that this file imports Constants, as the other test files now do. Nothing about the flow changes, so the test should still wait for a count of exactly one tap on the tile's buttonId.